The observation tests cover the happy paths, but three behaviours have no test. First, the new observation form should refuse to submit, say what is missing and send nothing until its required choices are made. Second, the creator of an observation that is still open should only see its follow-up, with no way to update it. Third, when the creator rejects the assignee's action, the observation should reopen for the assignee's follow-up. Without tests, any of these can regress unnoticed. This matters because it would let incomplete observations reach the server or break the review loop between creator and assignee.

The test class already drives the observation screens against a fake server, using helpers such as observationForm, statusScreen, tapRow, tapTile, type, select, snackbar and Start.next. The existing tests end with a closed observation being shown in ObservationFormViewActivity. What is missing is tests for the guarded paths: validation on the new form, the read-only follow-up for the creator, and the reject branch of the creator's review. I only want to add tests here, not touch the activities.

For validation, I click submit_btn on an empty form, idle the main looper and expect the snackbar "Assigned To Not Selected!". Then I fill in assigned_to_auto and project_manager_spinner, and submitting should stop at "Area/Location Of Site Not Selected!". I check that the validation runs in order, one field at a time. I also check that server.received("createObservation") is still empty and that the form is not finishing. That catches a form that posts early or closes without saving.

For the creator's view, I log in as "asha" and open OBS-3 from the status pager. It should open as ObservationFormFollowUpActivity, with update_btn and ll_processed_action_to_be_taken set to GONE, and the base layout should read "Open". I am inferring from the fixture data that OBS-3 is an open observation created by asha; that still needs a check against the seeded store.

The reject test is the one with the most to pin down. OBS-2 sits at fld_status "3", which is probably the state where the action awaits the creator's review. Typing an action and pressing update without choosing approve or reject should give "Please Select Approve Or Reject!", and the stored status should stay "3". Choosing R.string.reject and updating should move to the next activity and set the status to "2". Then, from the dashboard, I open the observation status tile again. OBS-2 should open in ObservationFormFollowUpActivity showing "Rejected", which confirms that the reject sends it back into the assignee's flow. I read status from server.store rather than from the UI, so the assertion pins down the data that is actually persisted.